The payment-success fragment, like several sibling fragments, refers to helpers and base-class hooks under unclear names (a_2, route.RouteAnnotation, base.BackHandler, initViews, inflateBinding, navigate) that do not match the routing library, utility library and base fragment API the rest of the project now uses. It should build against those real APIs, under the same route path "/home/PaymentSuccessFragment", while keeping what the screen does unchanged: the title, the two buttons, opening order details, and unwinding back to the points screen.

Right now PaymentSuccessFragment is annotated with route.RouteAnnotation and extends base.BackHandler. It overrides initViews and inflateBinding, sets its title with setToolbarTitle, opens order details with navigate, and calls a_2.e(PointsSmallActivity.class, false, true) on every click. The project is moving to ARouter's Route annotation, app.mvp.BackHandler, and Blankj's utility classes under their real names. Once the base class changes, these overrides no longer line up with its hooks, so this file has to move with the others.

I'm mapping each reference to its counterpart. RouteAnnotation becomes Route with the path left as it is. initViews becomes initView, setToolbarTitle becomes setTitle, inflateBinding becomes createBinding, and navigate becomes startContainer. a_2.e becomes ActivityUtils.finishToActivity with the same class and the same two flags. The sibling fragments PaymentFailedFragment, RegistrationHistoryFragment and AboutUsFragment are being migrated the same way, so I'm following their pattern instead of adding adapter methods to the new base class. Other callers of the old names probably need the same pass, and I still need to check them.

I'm keeping the behaviour exactly as it is. The finish-to-activity call stays outside the view_order branch, so it still runs after the order-details navigation, as the comment says. orderId still defaults to 0 when the argument is missing, and I'm not changing that here. A test should check that the route path still resolves, that clicking the order button puts orderId into the bundle for "/mine/OrderDetailsBaseFragment", and that every click finishes back to PointsSmallActivity with the flags false and true.